The swipe-back setup in our base activities calls the slideback library through short, meaningless names such as a_2, c_2.a_2, k, h, g and b_2.a. This makes it impossible to tell which setting does what, or what the slide callback receives. We want the swipe-back wiring to use the library's readable, descriptive API while keeping the current swipe behaviour and slide callbacks exactly as they are.

Right now, when slideBackEnabled is true, BaseActivity gets the activity helper from OkmApplication and builds a config through c_2.a_2. It calls k(false), h(true), j(false), i(0.1f) and l(0.3f), then attaches through b_2.a with an anonymous d.c_2 whose a(float) forwards to onSlideProgress. Nothing in these names says which call sets edge-only mode, screen rotation, the lock, the edge percentage or the slide-out threshold. Whoever reads or tunes this has to guess.

I plan to switch to the descriptive API: ActivityHelper, SlideConfig.Builder with rotateScreen, edgeOnly, lock, edgePercent and slideOutPercent, then create(), then SlideBackHelper.attach, with an OnSlideListenerAdapter overriding onSlide. The mapping has to keep every value as it is: false, true, false, 0.1f and 0.3f. The override must still call super.onSlide and then onSlideProgress on every frame. BaseAppCompatActivity needs the same update with onSlideChanged, and so does BaseFragmentActivity with its null listener. OkmApplication.getActivityHelper probably also has to return the renamed type, which still needs a look. A test should check that swipe-back stays edge-only at a 0.1 edge and finishes past 0.3, and that the progress callback still fires.